In MessageFragment, the public field that holds the row of category chips is called categoryRecycler, but it is a CategoryLayout, not a RecyclerView. The name misleads anyone who reads the fragment or the tests that reach into it. They may expect adapter-style behaviour, when the code in fact removes and re-adds TextView children by hand. The field should have a name that matches what it is. Chip behaviour must not change: picking a chip fills the message and restyles the row.

Today the fragment stores the chip container in a public CategoryLayout field named categoryRecycler. bindViews fills it from R.id.category_recycler. populateCategories clears it with removeAllViews, builds one TextView per category, and calls addView for each. Each chip's click handler sets selectedIndex, copies the chip text into messageInput, clears the container and calls populateCategories again, so the chosen chip gets the selected style. Nothing about this is recycler-like. The name probably survives from an earlier design, and it hints at adapters and view recycling that don't exist here.

I'll rename the field to categoryLayout, matching its type, and update every use inside the fragment. That means the declaration, the assignment in bindViews, both removeAllViews calls, the addView call, and the comment above populateCategories that mentions the field by name. I'm leaving the layout id category_recycler alone. Renaming the id would also mean touching the XML resource and anything else that references the id, and that's a wider change than this cleanup needs.

The field is public, so code outside the fragment reads it directly. DirectChatTest uses it to click the third chip and to check each chip's text colour, and it has to switch to the new name. Other callers of categoryRecycler still need a search across the project. No new test is needed. The existing test already pins the behaviour: clicking child 2 puts CategoryList.items[2] into messageInput, and only that chip turns white while the rest stay black. It should pass unchanged apart from the rename.